The string and thread helpers are split across duplicate classes, `StringUtil2` and `ThreadUtil2`, and callers reach for one or the other inconsistently. The login manager and the other callers should all go through the single `StringUtil` and `ThreadUtil`. That leaves one place to look for and maintain byte/string conversion and main-thread posting.

In the login manager, `checkForgetPasswordCode` turns the server's ticket into bytes with `StringUtil2.stringToBytes` inside the posted result. `resetPassword` turns the ticket bytes back into a string with `StringUtil2.bytesToString`. The same pairing runs through the device manager, device info, profile, user, service manager and the live preview fragment, and `ThreadUtil2.runOnMainThread` appears next to `ThreadUtil`. I am pointing every caller at `StringUtil` and `ThreadUtil` instead, without wrapping or aliasing the old names, so nothing new depends on the duplicates.

The risk is behaviour, not the rename. `checkForgetPasswordCode` can pass a null ticket, since it reports `ERR_VERIFY_CODE` when the ticket is null. `getDeviceName` calls `isEmpty()` on the converted alias. So I need to check that `StringUtil.stringToBytes` and `bytesToString` handle null the way `StringUtil2` does, and that `isEmpty` and `equals` match too. A test should cover a null ticket, a null alias and an empty English name. I also need to update imports and find any remaining references in files I haven't touched yet.